The runtime's string functions lack shared text helpers, so each function would have to reimplement basic formatting. The missing behaviours are padding or truncating text to a given width with a repeating fill string, stripping accents, comparing two strings with optional case-insensitivity and a plain negative/zero/positive result, replacing numbered placeholders such as %1 and %2 with parameters, and writing a byte count in a readable unit. These should live with the existing text utilities so every string function behaves the same way.

At the moment the text utility class has helpers such as splitting a tab-separated string into an array, returning an empty array for null or empty input. It has nothing for widths, accents, comparisons, placeholders or sizes. The new string-operation layer and the codec helpers being written alongside need exactly these, so I'm adding them here as small static methods instead of scattering the logic.

For `pad` I truncate when the text is longer than the target, clamping the substring end with `Math.max(longueur, 0)` so a negative length yields an empty string and doesn't throw. The fill cycles through `completion`, indexed from the end of the original text, so the pattern starts fresh after the content. An empty completion must not loop forever, so the loop also checks its length. `format` is just `pad` with a space. `compare` takes bit 1 of the option as "ignore case" and normalises with `Integer.signum` so callers get -1, 0 or 1. `removeAccents` decomposes to NFD and drops combining marks. Ligatures such as œ are not combining marks, so they survive. In `build` I replace from the highest index down, otherwise "%1" would eat the start of "%10", and a null parameter array returns the text unchanged. `sizeToString` divides by 1024 up to "To", prints bytes under 1024 as an integer, and uses `Locale.ROOT` so the decimal separator doesn't depend on the machine.

Tests should cover truncation, cyclic fill, negative length and empty completion for `pad`. For `build` they should check the %1 versus %10 order. For `compare` they should check sign clamping with and without the ignore-case bit. For `sizeToString` they should check the boundary at 1023 versus 1024 and the fixed two-decimal output.